In ExecuteChargeUseCaseImpl, the local variable that holds the number of digits after the decimal point is misspelled as "decimla". The typo makes the amount check harder to read and search for. The name should be spelled correctly, and charge behaviour must not change.

Right now the use case turns chargeData.amount into text, takes everything after the last "." (or an empty string when there is no dot), and stores the length in decimlaPartSize. If that count is above 2, it returns Result.Failure(Error.InvalidAmount) before any IO. Otherwise it goes on inside withContext(Dispatchers.IO). The logic is correct. Only the spelling is wrong, and I want to fix it. The same cleanup touches a vague name in CanPayWithBbvaPointsUseCaseImpl and a hardcoded description in EglobalChargeRequest.

A plain rename to decimalPartSize is enough. I am not going to rewrite the check with BigDecimal.scale(), even though that could look tidier. The current string-based count handles trailing zeros and exponent notation in its own way, and a rename should not change which amounts get rejected. The variable is local, so no other code refers to it. Existing tests should stay as they are: two decimals passes, three decimals gives InvalidAmount, and an amount with no dot passes.